The model class for agent certificate expiration data carries no fields, so a response that reports when an agent's certificate expires cannot include the date. Callers need the expiration date of the agent certificate to appear in both JSON and XML output, and to be readable and settable from Java code.

Right now AgentCertificateExpirationData has only the class-level annotations, @XmlAccessorType(FIELD) and @JsonInclude(NON_DEFAULT), plus the equals method. It has no properties, so serializing it produces an empty object and the API can't report the date. Several sibling models in the package (AgentThingProperties, AgentSysParamSetData, AddAgentParams) are getting the same treatment, so I'll follow their style. Each property gets a private field initialised to null, annotated with @JsonProperty and @JacksonXmlProperty using the same name. It also gets a fluent builder method that returns this, a getter carrying @JsonProperty and @ApiModelProperty with the description, and a setter. That means importing ApiModelProperty, JacksonXmlProperty and JsonProperty.

I'm keeping expirationDate as a String rather than a date type, to match how the other models pass values through. Because of NON_DEFAULT inclusion, a null date probably drops out of the output, which is acceptable. equals, and probably hashCode and toString below it, still need a look so they take expirationDate into account. A test should round-trip the object through JSON and XML and check the "expirationDate" key.